The relay point bottom sheet no longer matches the signatures of the composables it calls. It should pass the points and the selection, plus the validate and opening-hours button labels and the dialog strings, under their current names. Selecting a point and validating the choice must both still work.

BottomSheetContent, guarded so it runs only when state.relayPoints is non-empty, calls the inner sheet composable with the older argument names: points, selectedPoint, a loadingMessage, a title, strings, onSelect and onOpenHours. That composable now takes relayPoints, selectedRelayPoint, validateButton, openingHoursButton, openingHoursDialogStrings, onRelayPointSelected and onValidateClick. So the loading message and title give way to the validate and opening-hours button labels from the strings object. Related call sites, such as RelayPointItem inside LazyItemContent and the map in RelayPointSelectionContent, are being renamed the same way.

SelectPointAction(state, onSelectPoint) goes to onValidateClick, because confirming the choice is what validation means here. onSelect goes to onRelayPointSelected. The bottom padding converts the navigation-bar inset inside with(density), so getBottom should get the receiver `this` and not the outer density. The two are the same object, but `this` reads correctly. I still need to check that the strings type really has validateButton and openingHoursButton. A test should check that tapping validate calls onSelectPoint with the selected point, and that an empty list renders nothing.